The state reducers use numbered throwaway names for the cast state, such as s0 and s1 in the branches of UserStateReducer. These make the branches harder to read and compare. Each branch should name the state it copies plainly, and behaviour must not change.

Each case in UserStateReducer.invoke casts obj to AppState and passes it as the first argument to AppState.copy. Case 0 names it s0 and case 1 names it s1. Because every case sits in its own braced block, the numbering buys nothing. It only suggests that the values differ or depend on each other, and they do not. I want one name, state, in every case. That matches how StateUpdater, VerificationCodeSubmit and SettingsDetailScreen are being tidied: descriptive local and field names in place of unclear ones like it2, $c or settingsState.

This is a pure rename, so the logic stays as it is. Case 0 still treats a missing "blocked" as false. Case 1 still throws on a missing "id" before copy runs. The block scoping keeps a shared name legal within this file. It is probably worth checking the later cases in the same switch for the same pattern. No test should change. The existing reducer tests should still pass and confirm that the copy arguments are identical.